The photo gallery detail screen does not build against the Android support library or the project's own helpers. It implements and calls members with short, unclear names (a pager listener type, one-letter callback methods, a one-letter builder chain for the permission dialog, a one-letter pager call) and helper methods on the theme and wallpaper helpers that do not match the names the other gallery screens use. I want the screen to compile and behave as intended: captions follow page changes, the permission rationale dialog shows with proper OK and Cancel buttons, and the saved page is restored.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these are names I can rely on in the support library. The scroll callback also takes only two parameters, so even with a proper interface name it would not override the three-argument scroll method. The permission rationale dialog is built through android.support.v7.app.c.a, with .b(message), .a(listener), .b(listener) and .a(), none of which give a button any label. When restoring state the screen calls pager.a(index, false). The class also calls themeHelper.usesTheme and WallpaperHelper.useChooser(), which don't match what the sibling gallery screens call for the same checks.

I'll map each of these onto the real API. The class will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled taking position, offset and offset in pixels, and onPageSelected. Their bodies stay as they are. The scroll handler still refreshes captions for the current and next page without animation, and the selection handler still clears pager.e, whose purpose is unclear but which I'm not touching here. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). Both buttons keep going through wrappedClickListener, so its existing handling of which button was pressed still decides the outcome. The restore path becomes setCurrentItem(index, false), and an index of -1 still leaves the pager on its first page.

I could keep the local helper names and add aliases in the helper classes. But the other gallery screens are moving to themeHelper.isParentReachable and WallpaperHelper.isChooserForced, so I'll use those names here too and keep one name per concept. The wallpaper condition keeps its shape: the copy-to-Pictures path is taken when SDK_INT >= 9 or the helper forces the chooser.

Other things to settle at the same time: the sibling content screen needs the same listener and dialog changes, and the gallery list screens need their ad-loading and helper calls brought in line. I should also confirm that no other callers still use the old helper method names. For testing, the build succeeding is the first check. Beyond that, swiping should update captions on the shown and adjacent pages, selecting a page should apply the current caption state, and the rationale dialog should show OK and Cancel buttons that both reach the wrapped listener. Launching with an index_position extra should open the pager on that photo without animation.